The timesheets screen's detailed attendance panel (the extra info shown when a user taps an attendance record) no longer builds. The function that assembles it passes named arguments that don't match the attendance info UI model's parameters. Its signature also doesn't fit how the timesheets view model holds the "show attendance info" request and consumes the result. Some of the old names were misleading too: break minutes were passed as "hoursWorked". Bring this builder back in line with the UI model and the view model so the panel compiles and shows the right values, matching the other timesheet and rota builders.

Today buildDetailedAttendance combines service settings, the shifts/attendance/leave domain data and a request index, nested through ourSwitchMap and ourMap. For the requested record it fills an attendance info UI model with display times, late/early differences from clockInOrOutLateOrEarlyTimeDif, shift start and end display, role name and colour, heading date, break minutes, paid hours, scheduled hours, scheduled break, clocked breaks and raw hour/minute values. The logic looks fine. The failure is at the boundaries: the argument names and the function's types.

The named arguments (inTimeDisplayTime, inTimeDif, outTimeDisplayTime, outTimeDif, shiftStartTimeDisplay, roleName, dateTitle, hoursWorked, totalHours, sheduledBreak, inTimeRaw, outTimeRaw and so on) probably no longer match the constructor's parameters, so the call can't resolve. Sibling builders are being brought into line the same way. buildAttendance's AttendanceUI call moves to names like dayStartTimeStamp, inTime, hoursWorked, timeOnBreak and attendanceID. The rota's createListOfShifts moves to show, hasBreak, startTimeStamp and swapDetails. So I'll rename the arguments to the model's own names rather than rename the model. The model's names are what the views bind to, and renaming them would spread further. The new names are attendanceInTime, attendanceInEarlyOrLate, attendanceOutTime, attendanceOutEarlyOrLate, shiftInTime, shiftOutTime, shiftName, attendanceDate, breakTime, hoursPaid, scheduledWorkHours, scheduledBreak, clockedBreaks, attendanceInTimeHourAndMinutes and attendanceOutTimeHourAndMinutes. The values stay exactly as they are.

The renames also fix the meaning. attendance.minutesBreak was passed as hoursWorked, which read as the wrong quantity. Under breakTime it is labelled for what it is. attendance.hours, formatted with newTo2dp, becomes hoursPaid. The misspelt sheduledBreak becomes scheduledBreak. The value expressions don't change, only which label each value goes to.

Next, the signature. The view model declares requestToShowAttendanceInfo as MutableLiveData<Int>, so the parameter type MutableLiveData<Int?> won't accept it; Kotlin generics are invariant here. I'll make the parameter MutableLiveData<Int>. I'll keep the nonNull() call in the chain, since a LiveData's value can still be unset. The return type becomes LiveData<ViewLce.Content<TimeSheetUIModels>?>. That is probably what the ourSwitchMap/ourMap chain actually yields, and what the view model expects to observe. I'll check the view model's wiring to be sure the nullable content is handled where it is observed.

A few edge cases need to behave as they do now. An attendance with no outTime must give null attendanceOutTime and null attendanceOutTimeHourAndMinutes. Its attendanceOutEarlyOrLate is still computed from a null out time, as before. An attendance with no matching shift leaves shiftName, the colour and scheduledBreak null, and the late/early calculations get a null shift time. Null hours must still give "" for hoursPaid. A clocked break with no end keeps a null end display.

Other builders that construct the same UI model, and any tests using the old names, need the same renames. I'll search the timesheets package for that. For tests, I'd build a detailed attendance from a fixed record and pin down the mapping field by field. breakTime should equal minutesBreak, hoursPaid should be the two-decimal string or "" when hours is null, and the in and out early/late values should be computed with CLOCK_IN against the shift start and CLOCK_OUT against the shift end. The out fields should be null when outTime is absent. A compile-level check that the view model can pass its MutableLiveData<Int> and observe the nullable result covers the signature change.